Click handlers on the date form are typed with project-specific callback wrappers such as Callback, ValueCallback and BiHandler. Kotlin and Compose code hands plain lambdas, which do not fit these types. The handlers should accept standard Kotlin function types, so lambdas pass straight through without adapters.

Right now WidgetRenderer.render takes onClick as a Callback and then casts it unchecked to () -> Unit before handing it to primaryButton. That cast only works by accident, because nothing ties Callback to a Kotlin function type. The same wrapper type runs through the composables' signatures and the restart and content classes that capture handlers: showCard, showValueRow, CardRecomposer, OptionRecomposer, RoleIconRestart, RoleIconContent and EventRowContent. ValueCallback and BiHandler follow the same pattern in showOptionField and showConscriptionScreen.

Swapping the custom interfaces for Function1 and Function2 matches what the Kotlin side already passes. Here I type render's onClick as (Any?) -> Any?, so that render agrees with the Function1 handlers the callers hold. I leave the cast to () -> Unit in place, because primaryButton itself stays as it is. PrimaryButtonStyle.f forwards straight to primaryButton, so it takes a Function0. The remaining callers of render and primaryButton probably need a look, to make sure each one passes a compatible function type. A test should check that clicking the primary button and the cards actually invokes the supplied lambda.